The test harness's lookup of the thread pools Glide uses to load pictures is clumsy. It hand-rolls Java reflection, declares a checked ReflectiveOperationException that callers must deal with, and carries a private field-reading helper just for this. We want the same behaviour in a shorter, clearer form, using the reflection utilities the Robolectric test setup already provides. When Glide has not been created yet, the lookup should still report no pools. Otherwise it should report its disk-cache and source executors. Tests keep waiting on the right pools, and the harness gets easier to read.

Today glideExecutors reads Glide's static "glide" field through a Field made accessible. If that field is non-null, it walks engine, then engineJobFactory, then diskCacheService and sourceService through a private read helper, collecting them into an ArrayList. Every step can throw a checked ReflectiveOperationException, so the method declares it. The read helper also only looks up fields declared on owner.getClass() itself. Nothing here is broken in behaviour. It is just a lot of ceremony for five field reads.

Robolectric's ReflectionHelpers already sits on the test classpath next to the other Robolectric imports. Its getStaticField and getField handle accessibility, wrap failures in unchecked exceptions, and are generic in their return type. Because of that, the results can be assigned to Glide and ThreadPoolExecutor without casts. I'll use them, return Collections.emptyList() when the static instance is null, and otherwise return Arrays.asList of the two services. I'll drop the read helper entirely. I considered keeping read and only tidying it, but that still leaves a checked exception and duplicates what the library already does.

Two side effects need care. The returned list is no longer a growable ArrayList, so any caller that adds to it would break. Also, the method no longer throws a checked exception, so callers that catch ReflectiveOperationException around it will stop compiling. Those call sites still need a look, as does whether the Field import is still used. A test should pin down the null-Glide case, which should give an empty list, and the case after Glide is built, which should give both executors.